The player controller's state updates call a static `copy` on `PlayerSessionState`, passing the current state, every field and a bit mask. The class has no method by that name, so those updates don't build. They need to work, with masked fields keeping the current state's values.

`PlayerSessionState` already has `copy$default`. It takes the source state, all sixteen fields and an int mask, and builds a new state through `copy`. According to the callers' contract, each set bit keeps the given state's value for that field. The callers expect the same signature under the plain name `copy`. The cleanest fix is a public static `copy` with exactly that parameter list that delegates straight to `copy$default`. I don't want to duplicate the per-bit field selection, because two copies of that logic could drift apart on bit order or on a newly added field. A static overload with the extra state and mask parameters doesn't clash with the existing instance `copy`.

Kotlin code gets its own `copy` extension with named defaults, so the static form is for the mask-passing callers. A test should pin a few cases. A mask with every bit set should return a state equal to the original. A zero mask should take every supplied value. A single bit should keep exactly one field, such as `replay` or `streamConflict`, while the rest change.